The JSON converter classes used by the local purchase database have been renamed and moved, and the generated DAO implementations now ask Room for the new classes. The Koin definition that builds the database still registers the old converter classes. Room looks converters up by class, so any DAO needing one of the renamed converters fails at runtime instead of reading or writing its column. The database should open with exactly the converters its DAOs request, each built with the shared ReporterHolder, so parse and serialize failures keep going to one reporter.

Right now `AppDatabaseProvider` builds `PurchaseLocalAppDatabase` with a long chain of `addTypeConverter` calls. Each converter gets the same `reporterHolder`, and then the migrations are added. Several entries in the chain are the old classes: `HItemListJson`, `CItemListJson`, `KItemListJson`, `DItemListJson`, `ShowcaseMenuMapper`, `CounterOfferConverter`, `ActionTranslationsConverter` and `PurchaseDocumentListConverter`. The DAO side has already moved on. `UploadGateway_Impl` fetches `ExtendedGardeRaListJson` through `__db.getTypeConverter(...)`. `InspectionDaoImpl` now imports `JsonItemListCodec`, `JsonItemCodec` and `JsonProfileCodec`, aliased to its old local names. The generated database class imports `DurationParser` and the renamed item-list classes.

The cause is a mismatch between the classes the builder registers and the classes the generated code asks for. Provided converters are matched by exact class, so a lookup for `ExtendedGardeRaListJson` or `JsonItemCodec` finds nothing. Registering a class the database never declares is probably rejected by Room as well. Because of that, I replace the stale entries one for one rather than adding the new ones next to the old. The item-list renames pair up this way: `HItemListJson` becomes `HighlightItemListJson`, `CItemListJson` becomes `DamageItemListJson`, `KItemListJson` becomes `WheelItemListJson`, and `DItemListJson` becomes `ExtendedGardeRaListJson`. The three old `converters.*` classes become `JsonItemCodec`, `JsonItemListCodec` and `JsonProfileCodec` from `app.json3`. `ShowcaseMenuMapper` becomes `DurationParser`. `AnalyticsDurationParser` stays registered on its own line.

One tempting option is import aliases, as `InspectionDaoImpl` uses. I could keep the old names in this file and point them at the new classes. That changes nothing at runtime, because lookup goes by class, and it would leave misleading names in the one place that lists every converter. So I update the imports to the real names. `MetaConverter` and `PiDataConverter` already come from `app.json3` and stay as they are.

A few details need care. `InspectionDaoImpl` now reaches `actionsConverter.serializer.reporter`, so the `serializer` parameter of `JsonItemListCodec` has to be a public `val` for that call to compile. Every new converter must still take the same `reporterHolder`, or failures would land in a different reporter. The migration list and the other converters stay as they are. I still need to check that none of the removed classes are referenced anywhere else, and that each new converter has a constructor that takes a `ReporterHolder`.

A test should build the database through this definition and exercise each affected DAO. That means inserting and reading an extended paint-thickness row through `UploadGateway_Impl`, and an inspection row through `InspectionDaoImpl`, with no missing-converter error. Another check should confirm that opening the database doesn't fail on an unexpected converter. A further case should pass data that fails to serialize and assert that the message reaches the shared reporter.